The reorder products screen does not compile against the current adapter API. Its click listener is built from a lambda the adapter config type no longer accepts, and the list reset on page 1 calls a clear method the adapter no longer offers. The screen needs to build and keep its paging behaviour.

The fragment builds `clickListener` as a lambda taking `productId, actionId` handed to `AdapterConfig`. That only works if `AdapterConfig` is a functional interface. It is now a class that I have to subclass, so the lambda form fails. The body was empty anyway, so an empty anonymous subclass, `object : AdapterConfig() {}`, keeps the same behaviour: no click handling. I should still check that `AdapterConfig` has no abstract members that would force overrides.

In the loading callback, page 1 (or no pagination at all, where `currentPage` defaults to 1) calls `adapter?.clear()` before `collection.addAll`. I'll reset with `setItems(null)` instead. That probably clears the backing collection, but I need to confirm that `collection` is non-null afterwards. Otherwise the following `addAll` silently does nothing and page 1 comes up empty. A test should pin down two things: page 1 replaces the list, and page 2 appends to it.